Once you log in to a page protected by Basic authentication, the stored login is sent unasked to every page on the same server, including pages that never asked for it. The login should only be sent unasked to pages in the directory where it was first asked for. Other pages on the same server should still be able to reuse it after their own 401, without prompting the user again.

In AuthenticationManager, getLocationKey works out the directory of the URL by cutting the file back to its last slash. It then ignores that result and builds the key with the path "/". The key is therefore always the root of the host, and a login stored under it counts as known for the whole server. The realm match check also compares location keys, so it gets host scope from that same flaw. If I only fix getLocationKey to use the computed directory, the realm check shrinks too. A 401 from another directory on the same host would then stop matching the stored realm and ask the user again. So I split the two jobs. The location key becomes the directory and decides where credentials go unasked. The realm match compares protocol, host and port directly, so a login still serves its whole host once a challenge arrives. I still need to check how the preemptive lookup compares keys; a subdirectory such as /members/sub/ probably does not match /members/ exactly.

The test serves the same Basic handler at /basic and /members/, and /open/ echoes back the Authorization header it receives. After logging in at /members/a, a request to /open/b must arrive with no header, so the echo reads "null". A request to /members/c must go through as a single GET with no 401 round trip. A page under /members/sub/ must succeed after its own 401 without a second prompt, so the login count stays at 1.